The home-feed view callbacks have misleading parameter names. The anchor-list flag is called isRansomCall, and the like-result parameters are called data, hasChatBox and position. Callers have to lean on a comment to know what they mean. The names should say what each value is, so the feed code is readable without that comment.

In FeedView, onAnchorList takes a flag named isRansomCall. FeedParentFragment passes it straight into FeedPageView.onFeedData next to the page and the list. That flag says whether the list is the recommended feed, so isRecommend is the honest name. onLikeResult is worse. Its first parameter, data, is the host's id, and hasChatBox is whether the host is now liked. The implementing fragment needs a comment to say so before it calls adapter.setLiked. position does not match its use either, so I'm naming the three parameters id, liked and count.

Since Kotlin overrides may keep or change parameter names, I'll update FeedParentFragment to the same names and drop the explanatory comment. The types and argument order stay the same, so behaviour should not change. FeedPresenter still needs a look to confirm that the value it passes third really is a count and that no call site uses named arguments with the old names. Nothing new needs a test beyond the existing build and the like/feed flows still working.